The profile screen reaches the full-screen helper through a nested holder and a mask-based default-argument entry point. Other screens each use their own path to the same helper. Each screen should call the shared helper the same direct way, so the code reads clearly and the screen keeps its full-screen setup.

Right now ProfileActivity imports app.core.CommonUtils and calls CommonUtils.CommonUtilsKt.setFullScreenDefault$default(this, false, 1) before super.onCreate. As the comment says, mask 1 means the false it passes is ignored and the boolean takes its default. Authentication, terms and privacy screens reach the same helper through CommonUtils.INSTANCE, CommonUtils.Extensions or CommonUtils.CommonUtilsKt. I'm moving all of them to the top-level CommonUtilsKt functions, and here that means importing app.core.CommonUtilsKt and calling setFullScreen(this, false) directly.

The risk is a behaviour change. The false used to be a placeholder, but now it is a real argument. I need to confirm the helper's default for that boolean is false, so the profile screen behaves as before. The call must still come before super.onCreate so window setup runs ahead of injection and setContentView. The comment about mask 1 no longer fits the call and needs rewording. A test should check that the profile screen still enters full-screen mode when created.